The `GameCanvas` field `longValues` is a ten-element long array, and its name says only what type it holds. It actually backs the statistics pages. Those pages print some entries directly and some through `formatScore`. Anyone reading the stats screen code or `formatScore` has to trace the array back to learn what it is for. Please give it a name that reflects its role as the statistics value store. Nothing visible should change: the same numbers should appear on every stats page, with the same formatting.

Right now `longValues` is a static `long[10]` created in the static initializer next to the cheat buffer and the popup arrays. The stats screen reads it in two ways. Page 1 (`statsIndex` case 1) prints indices 2, 3 and 4 raw as AVG, MAX and MIN. Pages 0 and 2 go through `formatScore`, which appends `longValues[index]` to a StringBuffer and inserts commas every three digits. The existing comment already says page 1 prints raw values while the other pages use indices 0, 1, 7 and 8. So the array is clearly the store for the stats pages, but the name hides that.

I'll rename it to `statsValues`. That matches the neighbouring `statsTitles` and `statsIndex` names, so the three read as one group. I'm renaming the field rather than adding a wrapper or accessor, because the other code here touches static arrays directly, and a plain rename changes no behaviour. The uses I need to update are the declaration, the allocation in the initializer, the three raw reads in stats case 1, and the read inside `formatScore`. The comment above the switch mentions the array by name, so I'll update it too, or it will point at a field that no longer exists. The array size stays 10 and the indices stay the same.

Since the field is private, the compiler will catch any reference I miss, but I still need to search the rest of this file for other readers or writers of the old name. The code that fills these values at the indices listed above is likely elsewhere in the class. There is no new behaviour to test. A check should confirm that the class compiles, and that each stats page shows the same figures as before: comma-grouped values on pages 0 and 2, and unformatted values on page 1.